When the promotion dialog reappears on a later day, it has to carry that day's promotion, not the one fetched earlier. Tapping its image should open the new day's link. Otherwise users who dismissed yesterday's promotion get stale content today.

The test for the daily promotion in OverworkHourDayoffTest only checks that the dialog is showing again once the device clock moves forward a day. That passes even if the page reuses the tool dialog from the first day. Showing the dialog again is the easy half. What matters to users is that the image and link come from whatever the server returns on the new day. So the check has to change the server's tool dialog before reopening the main page, then click iv_image and read the started activity's "gongju.URL" extra. If it still carries the first day's link, the page cached the old promotion rather than fetching it again.

Asserting on the link is more direct than comparing images. It also shows the click handler is wired to the fresh data and not only the view. The production side probably needs the daily check to refetch or rebind the promotion instead of just re-showing a saved dialog. I still need to look at where that state is kept.